On the home search screen, a term searched twice during one visit shows up twice in the stored search history. Coming back to the history list, the user sees the same word repeated. Each term should be stored once, however often it is searched in a visit, so the history stays short and useful.

When a search is submitted from the editor action, HomepageSearchActivity reads the key from etHomepageSearch and walks a `history` list, setting x to 1 on a match so the term is not stored again. That list is loaded earlier and is not refreshed after each search. A term stored by a search made earlier in the same visit is therefore probably missing from it, and the duplicate check lets a second copy through. The narrowest fix is to reload the list from hshDao.getHistory() just before the check, the same way the hot words are reloaded. I prefer this to appending to the in-memory list after each insert. It keeps a single source of truth in the DAO, and the existing comparison loop stays as it is.

The test extends the empty-key case because it already has the activity open with nothing stored. An empty key is still refused and the empty view still shows. It then searches "蛋糕" twice, presses tv_homepage_search_cancle to bring back the history, and waits until lv_search_history has exactly 2 children. The count of 2 depends on the empty key having produced a history entry too, which the test assumes. The class comment should be updated to say that each term is stored once.